On the favorites phone number screen, the search field can crash the app. If the user types in the search box, taps the clear-search icon, or leaves search mode before the frequent contacts have finished loading, the app dereferences a list adapter that does not exist yet and crashes. In addition, every time the screen resumes, for example after coming back from adding a new favorite number, another copy of the search listener is attached, so one keystroke runs the filter several times. Searching should be safe at any moment, and each keystroke should filter the list exactly once.

In onResume the activity calls presenter!!.loadFrequentContacts() and then attaches a new anonymous TextWatcher to edtSearchV2. Its afterTextChanged calls adapter!!.filter.filter(s.toString()). The ivClearSearch click handler and the code that leaves search mode both call adapter!!.filter.filter(""). A comment there already admits the assumption: the adapter only exists once showContactsAndBanks has run with the presenter's results. Loading is asynchronous, so typing or tapping clear early hits a null adapter and throws. Separately, addTextChangedListener stacks listeners, and onResume runs on every return to the screen, so watchers pile up.

The crash needs to become a no-op. I'm switching the three call sites to adapter?.filter?.filter(...), so nothing happens until the adapter exists. I'm not queuing the pending query to replay once the adapter arrives. That is probably acceptable because loading is quick, but text typed before that point stays in the field without being applied to the list, and I should note this. For the stacking problem, I could move the watcher setup into onCreate. The existing comment says listeners are deliberately set again on every resume, though, so I'll keep that structure and store the current watcher in a nullable searchWatcher field. On each resume I remove the old watcher before adding and storing the new one. setOnClickListener already replaces the previous click handler, so the click listeners don't need the same treatment.

A test should fire a text change on edtSearchV2, a click on ivClearSearch, and an exit from search before the presenter delivers contacts, and confirm none of them throw. It should also resume the activity several times, type a character, and assert the adapter's filter runs exactly once.